On tall phones the home tab's tab bar behaves differently: it stays hidden while the page is at the top and appears only once the user scrolls down, then hides again on return to the top. Nothing covers this yet, and it should be pinned by a test so it does not regress.

The home screens tests build MainActivity and start its tabs through Host.tab, which runs a tab activity as a TabHost would on a device, with the TabActivity as its parent. No test yet runs on a tall screen or checks whether the tab widget shows or hides. The hide-at-top, show-after-scroll behaviour probably depends on the home page's scroll listener being set up. It probably also depends on the page having focus, since a device gives the tab window focus once it is laid out. So Host.tab should deliver windowFocusChanged(true) after setup, and its doc comment should say so.

I pin the tall phone size with a Robolectric Config qualifier of w411dp-h891dp-xxhdpi rather than changing the default, so the other screen-size tests keep running as they are. The test gets the scrollView from tab 0, calls settle, and checks that getTabWidget is GONE. It then scrolls far down with scrollTo(0, 10000) and expects VISIBLE. Finally it scrolls back to 0 and expects GONE again, so both directions are checked.